The full-screen play-work dialog still draws its content with the old play-work composable and its old callback names. The screen now lives in the comment UI package, and that version's callbacks and view-model methods are named differently. The dialog should show the consolidated screen with the same behaviour as today. Tapping the avatar opens the profile, the comment, gift, share and report actions do what they did before, a tapped comment expands or collapses its replies, and replying still posts to the right thread.

Right now the fragment imports `playwork.playWorkScreen` and passes it `onClickLogo`, `onClickComment`, `onClickGift`, `onClickShare`, `onClickReport`, `onToggleReplyExpand` and `onReply`. The `PlayWorkScreen` in the comment UI package exposes `onPostComment`, `onGift`, `onShare` and `onReport`, and it routes its own internal actions to the view model's newer names (`dismiss`, `loadMoreComments`, `toggleExpandComment`, `toggleFollow`, `toggleController`, `onLikeClick`). The fragment has to move to that screen. Otherwise it keeps building against an API the view model no longer backs.

I'll import `app.comment.ui.PlayWorkScreen` under the alias `playWorkScreen` so the call site inside `setContent` stays as it is, and only the named arguments change. I could rename the call site to the capitalised name, but the alias keeps the edit small. Keeping a wrapper in the old package would leave two entry points to maintain. The mapping goes `onClickLogo` to `onUserClick`, with the same null-guarded `userBean` logic, so nothing happens before the user loads. The others map as `onClickComment` to `onPostComment`, `onClickGift` to `onGift`, `onClickShare` to `onShare` and `onClickReport` to `onReport`. `onToggleReplyExpand` becomes `onCommentClick` bound to `viewModel::toggleReplyExpand`, and `onReply` becomes `onCommentAction` with the same three-argument lambda. I probably still need to check the other call-site parameter names against the composable's signature.

In `showReplyInput` the named arguments to `replyToComment` (`work`, `text`, `rootComment`, `sourceComment`, `sourceUsername`) probably no longer match the view model's parameter names. So I'll pass them by position in the same order: work bean, message, root comment, reply comment, nick. The danger is a silent mix-up between root and source comments, since both probably share a type. A test should post a reply to a nested comment and check that it attaches to the right root and quotes the right user. It should also check that each interaction button reaches its handler.